The shared life-impression snapshot should show the seven impression nodes joined in order by connecting lines, the way the screen presents them. Before capturing the bitmap, the snapshot task has to bring each node up to date so the picture and its lines match what the user sees.

Right now `LifeImpressionSnapshotTask.run()` calls `refresh()` on seven fields of the fragment, `firstItemView` through `seventhItemView`. Then it creates a bitmap from the view's width and height, which must be nonzero, so this has to run after layout. The fragment is getting a `drawSnapshot(Bitmap)` method. It joins the nodes `impressionView1` through `impressionView7` in order, reading each position from `getCornersLocation()`. So the task has to work with those same fields. Each one needs `updateCenter()` before the capture, so the stored location is current when the lines are drawn. Keeping the old item views and refreshing them would leave the line endpoints stale or disconnected.

I still need to check that `updateCenter()` fills in whatever `getCornersLocation()` returns. I also need to check that the task calls `drawSnapshot` on the bitmap after rendering, and that no other caller still refers to the old fields. A test should confirm six segments are drawn, each between consecutive node centres, and that the bitmap is only created once the view has nonzero size.